The custom date picker reads its XML attributes through a styleable array that belongs to the collapsing toolbar. As a result, attributes set on the date picker in layouts may resolve wrongly or not at all. It should read its own declared attributes so that layout configuration, such as the end drawable, works reliably.

Right now CustomDatePicker calls obtainStyledAttributes with Styleables.CollapsingToolbarAttrs. That is an attribute set meant for a different view. The code then reads index 0 of that array, and the comment says -1 means the attribute is absent and setDrawableEnd is skipped. Index 0 only refers to the date picker's drawable attribute if the toolbar array happens to start with it. That coupling is fragile. Any reordering of the toolbar's attributes silently changes what the date picker reads. I want the date picker to resolve against its own styleable, R.styleable.CustomDatePicker, and then drop the now-unused Styleables import.

This probably means declaring a CustomDatePicker declare-styleable in the resources, with the drawable attribute as its first entry, so that index 0 still maps correctly. Layouts that use the picker may need to switch to that attribute's namespace and name. I still need to look at them. A test should inflate the picker with and without the attribute set. With it, the end drawable should be applied. Without it, the lookup should yield -1 and setDrawableEnd should not run.